The "me" account screen fragment still uses unclear, short method names and imports from packages that don't match where those classes actually live. Examples are `V2(...)` to open screens, and `.s`, `.h` and `.G_2` on the Glide request that loads the profile photo. Sibling fragments such as `MeFragment` and `MemberSettingsFragment` are being moved to the real names, and this one should match so it reads clearly and compiles. Every row should open the same screen as before, and the profile picture should behave the same: same fallback image, same transform.

Today each row in `initData` (`topLayout`, `aboutLayout`, `homeManagementLayout`, `eventLayout`, `smartSpeakerLayout`, `settingsLayout`) calls `V2(fragment)` inside `bindClick`. Judging by how `MeFragment` and `MemberSettingsFragment` are being updated, that is the base fragment's start-fragment call. In `onResume` the Glide chain calls `.s` and `.h` with `R.mipmap.img_profile_picture`, then `.G_2(ImageOptions.of(ImageTransform()))`. Those map to Glide's `placeholder`, `error` and `apply`. So the photo shows the default picture while loading and on failure, including when `Business.mUser` is null and a null photo goes to `checkLoad`. Several imports (`common.Helpers`, `event.Subscribe`, `text.StringResources`, `ui.bindClick`, `util.ColorUtils`) point at packages that probably don't resolve.

I will rename the calls to `startFragment`, `placeholder`, `error` and `apply`, and fix the imports. `Helpers` becomes an alias for `app.ui.adapter.ViewUtilsKt`, `Subscribe` comes from greenrobot EventBus, and `StringResources` and `ColorUtils` move under `app.*`. `bindClick` now comes from `listener`, and `text.StringKey` stays. `MeFragment` switches to `RequestOptions.bitmapTransform(CircleCrop())` for its photo. I'll keep `ImageOptions.of(ImageTransform())` here instead, because I can't confirm what `ImageTransform` does, and swapping it could change how the photo looks. The FAQ row still starts a separate activity and stays as it is. Its nearby comment still mentions `V2` and is worth a look.

Other things to check: every `@Subscribe` handler in this class should still be picked up once the annotation's package changes, and `listener.bindClick` should have the same signature as the old extension. A test should confirm that tapping each row opens the same fragment type as before, and that with a null or broken photo URL the view shows `img_profile_picture`.